The hotel query model, like the flight, station and other models, calls logging and user-message helpers whose names say little about what they do. VolleyLog is called through single-letter methods such as c, and CommonUtils through names like showNetworkError and checkResponse, which do not match how those helpers are named today. Someone reading a request's error path cannot tell what gets logged or shown to the user. I want the hotel price, hotel info and hotel list requests to use the current, descriptive helper names. Their logging, user feedback and null events posted on failure should keep working as before.

Each of the three requests in HotelQueryModel (prices, info, list) follows the same pattern. The success listener parses inside a try block. On an exception it prints the stack trace and logs through VolleyLog.c("Error: ", …). Then it falls through to post an event with null, such as HotelPricesEvent, HotelInfoEvent or HotelListEvent. The info request also calls CommonUtils.checkResponse(response) when the response is not usable. Each ErrorListener logs with VolleyLog.c, calls CommonUtils.showNetworkError(), and posts the null event. The name c is unclear, and these call sites no longer line up with the helper names the rest of the code is moving to.

I'll switch the logging to VolleyLog.e and the verbose response logging elsewhere to VolleyLog.v. In the error listeners, CommonUtils.showNetworkError() becomes showBlankToast(), and the response check becomes showResponseError. This is a rename, not a behaviour change. The control flow stays the same: the early returns on success, the fall-through that posts the null event, and the order of log, toast, then post. The same substitutions apply in FlightQueryModel, OtherModel and StationModel. StationModel also moves showToast to showInfo and addRequest to enqueue on RequestManager. Doing the whole set at once keeps the project compiling. Keeping a few call sites on the old names would leave two vocabularies for the same helpers.

What still needs a look is whether VolleyLog, CommonUtils and RequestManager define these new names with the same meaning as the old ones. In particular, I need to confirm what showBlankToast displays compared with showNetworkError. A test should pin down three things for each hotel request. A VolleyError still results in exactly one null event on the bus. A malformed success body still ends in a null event, not a crash. The info request's error branch still surfaces the server's message to the user.